The drawer-menu click handler in the home screen repeats `(selectedItem as BaseItem)` dozens of times, and once casts the page loop variable with `(i as PagesData)`, even though these values already have those types. The compiler flags each one as an unneeded cast, and the extra parentheses make the long routing conditions and the web-view and custom-tab branches hard to read and review. Please remove the redundant casts so the handler compiles without those warnings and reads cleanly. Every menu entry must still open exactly what it opens today.

The handler takes the tapped drawer entry, `selectedItem`, and routes on it. First it loops over pages and compares the entry name with each page's HTML-decoded title. Then it builds `name + cat + subCat` and compares that string with the call, email, "About Us10", "Settings13", share, login and blogs keys. Leaf entries branch on `data_subCat!!.object`, and the rest build URLs from `data_subCat!!.url`. Every one of these reads goes through `(selectedItem as BaseItem)`. Inside the page loop, the title for the web-view bundle is read through `(i as PagesData).title`, yet a few lines earlier the same loop reads `i.title` and `i.link` with no cast at all.

That earlier uncast use shows that `i` already has the page type, so the cast on it does nothing. For `selectedItem` I need to check where it is declared. If it is typed `BaseItem`, or an earlier check smart-casts it before the page loop, every cast is redundant. If it turns out to be a mutable property or a wider type, smart casting will not hold. In that case I would introduce a local value rather than strip the casts. The compiler settles this for me: if the plain `selectedItem.name` form compiles, the type was already `BaseItem`.

I am removing the casts rather than binding one local such as `val item = selectedItem as BaseItem` at the top. The local would still carry a cast that does nothing, and it would rename a variable that the surrounding code and comments already refer to. Dropping the casts keeps the identifiers readers know and removes the warnings.

Behaviour should not move. A cast of a value to its own static non-null type cannot throw, so no entry gains or loses an exception path. The `!!` on `name`, `data_subCat`, `id` and `sub_categories` stays exactly as it is, so the crash points the comments describe are where they were. The one case where dropping a cast could change meaning is a nullable `selectedItem`. There, `as BaseItem` would throw on null, while a plain member access would not compile, so the build catches it rather than letting it slip through. I keep the edit to the casts and leave the string-concatenation keys, the `.equals(null)` branches and the URL handling untouched, so the review stays a pure readability change.

Nothing outside this handler needs to change. The edit touches no signatures and nothing in the bundles or extras, such as "link", "slug", `Constants.TITLE`, `Constants.CATEGORY_ID` or `Constants.CATEGORIES_ID`. The screens that receive these intents therefore get the same data.

A test should pin down that routing is unchanged. Tapping the call, email, share, login and blogs entries should produce the same intents as before. A leaf whose object is "category" should reach the blog list with the id as a String. "product" and "product_cat" should carry the id as an Int. An untyped leaf should start the product list only when its sub-category list is empty. An absolute URL should be used unchanged, and a relative one should be prefixed with the store's home URL. A page whose decoded title matches the entry name should open with its link, slug, body and date. If these checks pass and the build is free of cast warnings, the cleanup is done.